The settings screen's onActivityResult matches results against bare numbers (4390 for the themes screen, 51 for the about screen). These request codes should be named and shared with the code that launches those screens. That way the sender and the receiver cannot drift apart, and readers can see which screen each branch handles.

Today SettingsActivity.onActivityResult checks for 4390 and recreates the activity if ThemeUtils.isDark no longer matches the value captured in onCreate. If the lock settings fragment is missing or does not handle the result, it also checks for 51 and calls maybeShowInterstitialAd. Each number must equal whatever the launching code passes to startActivityForResult, and nothing ties the two together. The same cleanup is happening around the settings code: permission and accessibility codes such as 993, 994, 996, 113 and 12 are moving to named constants on PermissionUtils and AccessibilityUtils. So I'll point these two checks at named request codes on SettingsFragment. That is probably where the themes and about screens are launched, so the names belong with their sender.

The values must stay exactly 4390 and 51, or results will stop matching. I still need to check that the launch sites in SettingsFragment use the same constants rather than literals. Behaviour should not change. A test should pin down two things: a themes result still recreates the activity only when the theme changed, and an about result still triggers the interstitial when the lock fragment does not consume it.